The red-bag reward flow needs a test that signs the driver in with WeChat, yet the order-details tests can only simulate WeChat's answer as a successful login built inside the sign-in helper. A new test must deliver its own WeChat response. Separately, the collection test never checks that the order list reloads after payment.

Today the sign-in helper in OrderDetailsTest builds a SendAuth.Resp with ERR_OK, a code and a state. In the same method it packs that response into MMessageActV2.Args aimed at the app's package and hands it to WXEntryActivity. The new red-bag test reaches this through weChatSignIn. Other tests may want to hand over a response they build themselves, for example a cancelled or failed one. So I'll split the delivery half into a static weChat(Application, SendAuth.Resp) that returns the WXEntryActivity, and have the existing helper build the successful response and return weChat(app, resp). Its callers don't change.

In the collection test, once the button reads "已收款", I also want to confirm the list is fetched again. I'll count the server log lines that contain the My_RescueOrder_List request with limit 10, page 1 and the driver's token, and wait until there are exactly two: the first load and the reload. The log may still be growing while I read it, so I'll copy it into a new ArrayList before streaming over it.